In MarkerListAdapter's constructor, every click-listener registration except the marker one first stores a fresh MarkerClickListener in a local named listenerStub and then passes that local to the map setter. The local is used once and adds noise to a long stretch of near-identical try blocks. The marker registration already passes the listener inline. I want the other registrations to read the same way, so the block is shorter and easier to scan. Behaviour must not change.

The constructor registers listeners on the GoogleMap for circles, ground overlays, polygons, polylines, markers, info-window clicks, info-window closes and info-window long clicks. Every kind except markers sits in its own try block. In each, a local listenerStub is bound to a new MarkerClickListener(this) and handed straight to the matching map setter. Any RemoteException is rethrown as RuntimeRemoteException. The marker call sits outside a try block and constructs its listener inline. So apart from the try block, the locals are the only thing that differs in form, and they carry no meaning.

My plan is to inline the construction into each setter call and leave the try/catch wrapping exactly as it is. Someone could suggest building one shared MarkerClickListener and reusing it everywhere. The existing comment says each registration gets a new listener, though, and I don't know whether that class keeps per-kind state. I'll keep one instance per call. Folding the try blocks into one, or into a helper, would also change the structure more than this tidy-up needs. It could change which registrations still run after an exception, so I'll skip it. The marker registration stays outside any try block. I'm not deciding here whether that is right.

Evaluation order doesn't change. The listener is still constructed inside the try, just before the setter runs, so a RemoteException is still caught the same way. No other file needs editing. The existing build and any tests on listener registration should pass unchanged. If anything, a test should check that each of the eight setters receives its own MarkerClickListener instance.